The session method that writes the filter and analytics flags is named isFilterEnabled, so it reads like a boolean query even though it returns nothing and stores state. Callers such as the graph landing screen look like they are checking a condition when they actually reset it. It should read as the setter it is.

In SessionManager, isFilterEnabled(boolean, boolean) writes ISFILTERENABLED and the analytics flag in one commit. The reading side is getisFilterEnabled, which takes ISFILTERENABLED or ISANALYTICSOPTION. In ClsPOSGraphLanding, the back-key listener and onDestroy both call mSession.isFilterEnabled(false, false) to clear the flags. At a glance that looks like a discarded query, and someone could "tidy" it away. I'm renaming the method to setFilterEnabled so the name matches what it does. I'm keeping the signature and behaviour as they are, since that keeps this a pure rename.

Every call site has to move together or the build breaks. That means the two in ClsPOSGraphLanding and the two branches in ClsNewMenuFragment that set (true,true) or (false,true) before opening the dashboard. I should still search the project for any other callers. Behaviour doesn't change, so compiling is the main check. An existing test of the session flags would only need the new name.